Our server callbacks all decide success by comparing the response code against a bare literal 200. The literal is copied into many handlers: the user detail screen, the gift managers, account cancel, video auth, label editing, the dynamic feed, and ID-card auth. Nothing ties these copies together, so a reader can't tell they mean the same thing, and a typo or a change to the success code would have to be chased down everywhere by hand. I want every handler to check success against one shared, named definition, with no change to behaviour.

In the user detail activity, every network callback compares its code parameter against the literal 200. That covers addVoice, homepage, the moment-publish check, attention and attentionRelease, applyCall for both call types, the Alipay and WeChat order builders, and defriend and defriendRelease. On a match each one takes its success path. On anything else it usually shows the server's message through ToastUtil. The parameter has a different name depending on the callback: errno, responseCodeStatus, code, errCode, reasonCode. The meaning is the same every time: this is the server's success code.

The problem is maintenance, not a runtime bug. The number 200 says nothing about whether it is an HTTP status or an application-level success flag. Because it is repeated across the chat module, nothing guarantees the copies stay consistent. The codebase already keeps shared values like event tags in com.calvomex.chat.constant, as EventTag. That makes the same package the natural home for a small HttpResponseCode holder with an HTTP_SUCCESS int. A per-class private constant or a helper method on the callback base classes would be the alternatives. A private constant just reproduces the duplication one level up. A helper such as isSuccess(code) would mean changing the callback interfaces, which I'd rather not do in a mechanical cleanup.

I'll only replace the 200 comparisons. Other literals such as 116 (showAuthingDialog) in the moment-publish check and in DynamicFragment, and 107 in GiftSendManager, stay as they are. Naming those properly needs knowledge of what the server means by them, and that belongs in a separate change. Both kinds of check need care. Some handlers test equality (errno == 200). The defriend and defriendRelease ones test inequality (errno != 200) and return early. The inequality checks must become != HTTP_SUCCESS and not get flipped by accident.

The constant has to be a compile-time int with the value 200 so the comparisons keep their exact meaning. It has to be public static final so it inlines like the literal did. Several comments in the other files say "200" in prose: VideoAuthSettingActivity, MarkDetailActivity, MineAuthTwoActivity. Those still read correctly and can stay. Every file that uses the constant needs the import among its other com.calvomex.chat imports. Besides the detail activity, that means GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and MineAuthTwoActivity. Probably a few more handlers elsewhere compare against 200 as well. I'll search the module for "== 200" and "!= 200" so none are left behind.

Edge cases are few because this is a pure substitution. Callbacks that use responseCodeStatus and not errno get the same treatment. Nested callbacks, such as the defriend branches inside dialog handlers, are handled exactly like top-level ones. Nothing in the success or failure branches changes: the toasts, finish() calls, dialog dismissals and follow-state saves stay as they are.

For testing, a unit test should pin HttpResponseCode.HTTP_SUCCESS to 200, so nobody can change it silently. The app would otherwise start treating valid responses as failures. Beyond that, the existing callbacks keep their behaviour. A spot check is enough: feed a handler such as the attention callback a 200 and a non-200 code and confirm which branch runs, including one defriend handler to cover the inverted comparison.